The four excavator sprite fields in MainActivity are misspelled as "ecavator1" through "ecavator4". The typo spreads into the arrow handlers, a doc comment, and MainActivityTest. It makes the code harder to read and search. The fields should be spelled "excavator" everywhere, with no change in behaviour.

MainActivity declares the sprites as ecavator1 to ecavator4, next to tyreforward and tyrebackward. The arrow touch handlers set one of the four visible and hide the others, chosen by excavatorcount. The doc comment on excavatorcount also says ecavator1. The rest of the code, including the counter name and comments, already spells it "excavator", so the field names are the odd ones out. The fields are package-private and MainActivityTest reads them directly. The test and the activity therefore have to be renamed together, or the test stops compiling.

I'm doing a straight rename and not reworking the four repeated visibility blocks into an array or loop. That keeps the change mechanical and easy to review. No behaviour changes. The existing tests already pin down what matters. One checks that only the chosen excavator is visible. Another checks that excavator4 and the tyres are among the scene's children. They only need the new names. I still need to search for any other references, such as where onCreateScene assigns the sprites.